The read-status and search-history branches of SuspendTask do not build against the current data classes. The response and repository members they use go by other names, the read-id state update fails type checking, and the search insert is called in a form the DAO no longer accepts. They should compile again with unchanged behaviour.

In the read-status branch, the code maps `(response as PlusReadStatusResponse).readIds` through `mv0.L0`. The response type probably exposes the ids as `readIssueIds`, so that access has to follow. The retry loop then swaps in the old set minus the requested ids plus the read ids. Its `compareAndSet` gets an untyped `value` and an untyped `SetOps` result. The state is probably typed as a set of Int, so I cast both the expected and the new value to `Set<Int>`. This only satisfies the compiler; the loop and the set arithmetic stay the same. The exception comment still holds: an exception that passes the check yields an empty set, so the requested ids are removed and none are added back.

In the search-history branch, `repository.dao` becomes `repository.searchDao`. Today the branch calls `dao.insert(query, 1, this)` and passes the task itself as the continuation. I wrap the insert in `call { dao.insert(query, 1) }` instead. I still need to check that `call` returns the suspension marker when the insert suspends, because the `inserted !== value` check depends on it. A test should cover an insert that suspends and one that returns at once, and confirm the read-id set after both a successful and a failed fetch.